When the user focus/fans screen is recreated after a rotation or after the process is restored, switching between the "focus" and "fans" tabs can stack duplicate fragments on top of each other. Tab switching should keep showing exactly one instance of each list after recreation.

Right now the activity keeps userFocusFragment and userFansFragment in fields and adds each one to R.id.fragment without a tag the first time its tab is chosen. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with both fields null. The tab switching code then treats each fragment as missing, creates a new one and adds it over the restored copy. It also cannot hide the restored copies, because it holds no reference to them.

My plan is to give each fragment a tag when adding it, "focus" and "fans". In initView, when savedInstanceState is non-null, I look both up with findFragmentByTag. A tab that was never opened simply resolves to null and gets created as normal. I prefer this to guarding every add with a savedInstanceState check, because the lazy creation stays as it is. A test should rotate the screen after visiting both tabs and confirm each tag maps to exactly one fragment.